The pack-install broadcast in the download service hardcodes its action string as "co.syvizo.ACTION_PACK_INSTALL". Any receiver or filter that registers for the same action has to copy the literal, and a typo or rename breaks notifications without any error. The sender should refer to one shared definition of the action name.

Right now sendForNotificationManager in PackDownloadService builds its Intent from the literal "co.syvizo.ACTION_PACK_INSTALL", fills it through installEcho.putInto, and calls sendBroadcast. Whatever listens for this broadcast, probably the notification side, has to match that string exactly. A literal repeated in two places drifts apart without anyone noticing, and a mismatch gives no compile error. The only symptom would be notifications that quietly stop. The project already has a Constants class in co.syvizo.m.constants, so I'll import it and build the intent from Constants.ACTION_PACK_INSTALL. I'm using that class instead of a private static field in the service because receivers elsewhere also need the name.

Before switching, I still need to check that Constants.ACTION_PACK_INSTALL exists and holds exactly "co.syvizo.ACTION_PACK_INSTALL". Otherwise the action value changes and existing manifest or dynamic receivers stop matching. Receivers that still hardcode the literal should probably move to the constant later. A test should capture the broadcast intent and assert that its action equals the constant and the old literal value, and that the installEcho extras are still there.